Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, ProgressBar, RecyclerView, LinearLayout, Toolbar and similar types. Since findViewById became generic, these casts are redundant. They clutter onCreate and onCreateView, and the IDE flags them as warnings. This includes the date-and-time selection screen. Please clean the lookups up so each field is assigned directly from findViewById with its type inferred from the declaration. No behaviour, layout or view IDs should change. The code should just get shorter and stop producing redundant-cast warnings.

In onCreate of the select-date-time activity, the toolbar and more than a dozen fields get their views through findViewById with an explicit cast. The fields are iv_ABImage, the tv_AB* text views, btnNext, btnNextDate, tvShowDate, the four EditTexts, btnPreviousDate, tvloadingdatetime, progressBar, timeRecyclerView, tvTimeNotAvailable and the two LinearLayouts. The casts are CircleImageView, TextView, Button, EditText, ProgressBar, RecyclerView and LinearLayout. Each one is redundant, because findViewById is declared generic and infers its return type from the assignment target. The casts are leftovers from when it returned a plain View.

The fix is to drop the cast and keep everything else: the same IDs, the same order, and the same surrounding toolbar setup with setSupportActionBar and the home-as-up calls. I could introduce view binding or a helper that looks views up. That would touch layouts and build configuration, and it is far more than a cleanup should be, so I'm keeping it to removing the casts.

There is one case to watch. Inference only works when the target has a declared type. For the toolbar, the local is declared as Toolbar, so the cast can go. Fields need the same care: iv_ABImage has to be declared as CircleImageView, or whatever type later code calls methods on, for the cast to be removable safely. I should confirm each field's declared type still matches what the code does with it. Removing a cast does not move a type mismatch: the compiler still inserts a cast at the assignment, so it still fails on the lookup line. Behaviour should not change, though, provided the layout actually holds those view types.

The same pattern runs through many other classes. These include the OTP and forgot-password activities, the change-password and signup activities, the search-result activity, the appointments fragment and the bottom-sheet dialog fragment. Several of those call view.findViewById or promptView.findViewById on an inflated View, and those are generic too. One of the lookups in signup, progressBar, is already cast-free, so that file ends up consistent. I'll sweep the whole project for remaining casted lookups rather than fix one screen. I'll leave odd spacing like the double space before the equals sign in EnterOtpActivity alone, to keep the change focused.

No new logic needs a test. A compile with the usual lint settings should show the redundant-cast warnings gone and no new type errors. Opening the date-time screen and the other touched screens would confirm that the views still bind and that click listeners, the toolbar and the recycler views behave as before.